AtomicLongAdapter's read method declares that it throws MalformedDataException, which is not imported and probably does not resolve, so the adapter likely fails to compile. It should declare the malformed-input exception Gson actually reports, so the adapter builds and callers can catch the right error.

The read override in AtomicLongAdapter picks its work from this.kind and this.elementAdapter, and declares MalformedURLException, UnknownHostException and MalformedDataException. Nothing in the imports brings in MalformedDataException. Unless a class by that name sits in the same package, which still needs a look, the type is unknown and the file does not build. The exception the Gson stream layer actually uses for bad JSON is com.google.gson.stream.MalformedJsonException, and JsonReader already comes from that package. I'll import it and name it in the throws clause, leaving the method body and the other two declared exceptions as they are.

All three declared exceptions are IOException subclasses, so the override stays within what TypeAdapter.read allows. I'll look for other spots that name MalformedDataException and remove or fix them. A test should check that the adapter compiles and round-trips an AtomicLong, and that input Gson's reader rejects as malformed reaches the caller as MalformedJsonException, or another IOException if the reader raises something else.